The Baidu loader base class no longer fits the reworked core `AdLoader`. The base loader now takes a worker-parameters object where it used to take an error listener. It also exposes its ad slot id and load mode under new names. As a result, every Baidu loader breaks, including the express feed and native feed ads, which are being moved over at the same time.

The shared Baidu base needs to match the new `AdLoader` contract so these subclasses build again. Bidding-cache lookup, request parameters and the "type five" bidding check must behave as they did before.

Today `BaiduAdLoaderBase` takes an `AdErrorListener` in its constructor and passes it straight to `super`. `createBaiduRequestParameters` asks `BidRecordManager.getBaiduParams` for cached bidding parameters keyed by `positionId` and `isTypeFive()`, and logs `positionId` and `sourcePositionId`. If the cache returns something, it adds the entries as custom extensions on the `RequestParameters.Builder`. `isTypeFive()` checks `loaderType == 5`. All of these names belong to the old `AdLoader`. The sibling loaders already build on `placementId`, call `getSource()`, override `sendLossNotice`/`showAd`, and pass an `AdWorkerParams` up through this class. The base therefore has to accept `AdWorkerParams` and read `placementId` and `loadMode`.

I could keep compatibility fields such as `positionId` or `loaderType` in the Baidu base and fill them from the new ones. That would duplicate state the parent already owns, and the copies could drift. It is cleaner to use the parent's fields directly. I'm leaving the constructor parameter name `adErrorListener` as it is, since only its type matters to callers. The import of the old listener interface goes away.

The risk is in meaning, not syntax. `isTypeFive()` decides whether the bidding cache is consulted, and it also gates `biddingSuccess` in the feed loader. So `loadMode` must use the same value 5 for the same mode that `loaderType` did, and I still need to check that in `AdLoader`. Likewise, `getBaiduParams` only finds entries if `placementId` is the same key the bid records were stored under. If it isn't, the lookup quietly returns null and the custom extensions are skipped.

In the log line, `sourcePositionId` becomes `placementId`, so the id appears twice. I need to check whether the parent still has a separate source id that belongs in that slot. Other Baidu loaders built on this base probably need the same constructor type change.

A test should pin down three things. First, `isTypeFive()` is true exactly when `loadMode` is 5. Second, `createBaiduRequestParameters` queries the cache with `placementId` and adds the extensions only when the cache returns a map. Third, the subclasses construct correctly when given an `AdWorkerParams`.